A rough phrase lookup that mixes the user's own phrases with the dictionary's goes wrong once a user phrase matches a dictionary phrase: the phrase can show up twice, or out of place. The user's phrase should come first, be listed once, and keep its user priority.

Right now `CandidateList` reads its queued queries lazily. Only `candidateAt` steps them, and only as far as the requested index. The inherited `add`, `contains` and `size` look only at what has been read so far. So when a candidate is added or checked from outside the queries, the list is only partly read. A duplicate check can miss a phrase that a pending query would yield later. A direct add can also land ahead of candidates from queries that were queued earlier. Probably that is how the user's "台北市" ends up doubled or misordered in `queryPhraseRoughly`.

I want any outside add, contains or size to read the queries in full first, so their candidates enter in the order the queries were added. The catch is that `step` itself adds candidates through `add`, which would then call `candidateAt` again. I'll guard that with a `reading` flag and use `super.size()` inside the loop. A test, run only with SQLite, adds "台北市" as a user phrase and expects the same four phrases, with the first one at priority 'U'.